Several composable call sites in CardContent are written as single very long lines. Examples are the two Text calls for the title and subtitle and the trailing Icon call with its nested painterResource lookup. These lines run far past a normal line width, which makes them hard to read, review and diff. Other files in the project have the same problem. The calls should be wrapped across lines so each one is readable. The calls themselves, their arguments and the composition behaviour must stay exactly the same.

Right now CardContent writes each composable call as one long positional argument list on a single line. The Text calls pass about nineteen arguments: title or subtitle text, a run of null and zero defaults, the style, the composer, and the trailing flag integers 0, 0 and 131070 or 131066. The Icon call nests a painterResource call that casts a consumed composition local to AccountIconResources. After it come null, iconModifier, the primaryContent colour, the composer and the values 440 and 0. Nothing is wrong in behaviour. The problem is only layout: these lines are too long to read or compare comfortably.

I'll keep this to whitespace and line breaks only. Argument order matters for these positional calls, and so do the exact integer flags. Any reordering or rename would change meaning, so every token stays in place. For the Text calls, one argument per line would stretch them to around twenty lines of mostly nulls and zeros. I'll pack them instead: the text and the default run on one line, then the style, composer and flags on the next. The Icon call has a nested call and a cast expression, so it reads better with one argument per line, and the inner painterResource call is broken out the same way. The Spacer calls and the consume/cast expressions I leave as they are. The comments about endNode closing the inner and outer nodes also stay unchanged.

The same wrapping is being done in the other files with these long calls, such as the TextButton, Image and stringResource sites, so the style stays consistent. No test of behaviour is needed beyond confirming the code compiles and the arguments match one-for-one.